The chat message type constants in AppConfig have misleading names. A text message is keyed by a "state normal" name and a knowledge card by a "level" name, so the chat adapter's view-type dispatch reads as though it checks state or level. The names should say they are message types, so the adapter is easier to read and extend.

Right now ChatAdapter.onCreateViewHolder compares viewType, which comes straight from messageType, against AppConfig.STATE_NORMAL (0) and AppConfig.LEVEL_KNOWLEDGE_CARD (1). Only the Chinese comments in AppConfig say these mean text message and knowledge card. The names suggest a status value and a level, which misleads anyone adding a new message type. I'm renaming them to TYPE_TEXT and TYPE_KNOWLEDGE_CARD and keeping the values 0 and 1. Stored messages and whatever sets messageType keep mapping the same way. The fallback branch, where any other value goes to SimpleTextViewHolder, stays as it is.

The rename only holds if every reference moves with it. Other places that use the old names, such as wherever messageType gets set, probably need updating too and still need a look. A stale reference fails to compile rather than misbehaving, so the build itself catches those. A test should pin down that viewType 0 yields TextMessageViewHolder, 1 yields KnowledgeCardViewHolder, and other values take the fallback.